The sell detail list screen no longer builds against the project's current list infrastructure. Pull-to-refresh now comes from the external cube ptr library, not the app's own ptr package. The adapter's footer methods, the scroll listener's mode field and the API service method for the order list have all been renamed, and other screens are being moved over the same way. This fragment should compile and behave as before. Pull-to-refresh reloads from page 1, scrolling to the bottom fetches the next page, and the bottom progress footer shows or hides by the same rules.

Today the fragment imports PtrClassicFrameLayout and PtrFrameLayout from the app's own ptr package. It calls setLoadMoreView and removeLoadMoreView on the adapter to manage the bottom progressbar footer. It drives the scroll listener through a loadType field and fetches orders through a generic request method on the service. Those names no longer match what the rest of the project exposes. The sibling screens (the shop-car list, the recommend-more screen, active detail) are moving to in.srain.cube.views.ptr, addFooterView and removeFooterView, a page field on the scroll listener, and named service methods. This fragment has to follow so it compiles.

Most of this is renaming. I swap the two ptr imports but keep PtrRefreshHandler from the app package, as the shop-car fragment does. setLoadMoreView(mFooterView) becomes addFooterView(mFooterView) in both places: the initial setup, and the branch that keeps the footer after a full page of 10. removeLoadMoreView becomes the no-argument removeFooterView. The order list call becomes fetchSellDetailList with the same path and parameters. I should still check that the service declares that method with the same observable type, since the ResultSubscriber generic depends on it.

The subtle part is the scroll listener. Its mode field is now called page, with 1 meaning reload from the first page and 2 meaning load the next page. Inside the inner listener class, an unqualified page now resolves to the listener's own field, not the fragment's page counter. If I only renamed loadType to page, page = 1 and page++ would silently change the listener's mode and never touch the request parameter. So in onLoadMore I read the mode from the listener's page and write SellDetailFragment.this.page explicitly. refreshData sits in the fragment, so there page = 1 stays the fragment field and scrollListener.page = 1 sets the mode. I'm also rewording the "loadType" comments to "load type", since that identifier no longer exists.

An alternative would be to rename the fragment's own counter to avoid the shadowing. But the other screens keep their page variable, and the request code reads page in several places. The qualified reference is the smaller and clearer edit. I should look at GLBaseRecyclerViewScrollListener to confirm it sets page to 2 when the list reaches the bottom. If it ever set other values, onLoadMore would do nothing, exactly as an unknown loadType did before.

The footer rules stay as they are. A page with fewer than 10 items either removes the footer or shows the no-more-data state. The footer is removed when it is the first page with fewer than 4 items; otherwise the no-more-data state shows. A full page keeps or re-adds the footer. In the empty branch, getItemCount is still read after removeFooterView, so the notified position relies on removeFooterView actually changing the count. I'll check that addFooterView does not add a second copy when the footer is already attached, because the full-page branch calls it on every load.

A test should pin down four things. A pull-to-refresh while idle requests page 1 and leaves the listener in mode 1. A bottom scroll with mode 2 requests page 2, then 3, with the fragment's counter advancing before each request. A refresh during an in-flight load starts no new request. First pages of 3 and 5 items give the footer removed and the no-more-data state, respectively.